The companion-object factories that build launch intents for the external web page and folder screens are named `Builder`, as if they were classes, yet they are plain functions that return an `Intent`. Rename them to `createIntent`, matching `DocumentActivity`, so call sites read consistently and the names no longer suggest a builder pattern that doesn't exist.

Right now `ExternalWebActivity.Builder` and `FolderActivity.Builder` are ordinary companion functions. They return a ready `Intent`, which callers pass straight to `startActivity`. `DocumentActivity` already exposes `createIntent` for the same job. The capitalised name looks like a constructor and hides this, and it differs from the `DocumentActivity` factory. I'll rename both to `createIntent` and keep the signatures unchanged, including the defaults for `history`, `needsFab` and `isShared`, so behaviour stays the same.

In this file three call sites have to follow: the history menu item, opening a folder from the file list, and opening an external link. The rest of the rename belongs with the other callers: UserLoginActivity, AboutActivity, RecentFragment, SearchActivity, and FolderActivity's own recursive call. FolderActivity's KDoc mentions Builder, so it needs updating too. Any remaining caller would simply fail to compile, so the compiler acts as the check. Because nothing about behaviour changes, a test only needs to confirm that the intents still carry the same extras.